When a user picks a new set of photos while an earlier upload is still running, the earlier upload's callbacks still count toward the new batch. That can finish or corrupt the new batch with stale results. Each selection should track only its own upload results, and late callbacks from a superseded batch should have no effect.

On a new selection, OrgPicIntroActivity resets totalCount, successCount and the URL list in uploadBean before requesting a token. The comment there says this prevents a previous batch's results from completing the new one. It doesn't. The OnUploadResultListener created in getUploadToken closes over nothing batch-specific. Any upload from the old batch that finishes after the reset still increments totalCount and, on success, successCount, and probably appends its URL too. The new batch can then reach its completion condition early or include wrong images.

I'll add an mBatchId field and increment it alongside the counter reset. In getUploadToken, the listener captures that value in a final local, and its onUploadResult returns immediately if the captured value no longer matches mBatchId. That makes stale callbacks no-ops without touching the existing counting logic. Simply resetting the counters again, or checking the list size, can't tell old results from new ones. The empty-token path is untouched.

A test should start batch A and then select batch B. Delivering A's callbacks afterwards must leave B's counts and URLs unchanged, and B's own callbacks must still complete it.